VoiceAssessManager's audio-authorization request calls its scheduler, disposable container and service method through unclear single-letter or inconsistent names. These should use the standard RxJava calls and match the renamed service interface, so the code compiles and reads clearly, and release() still cancels in-flight requests.

Right now the request is built with getWarrantId(memberId, ip) and subscribed on Schedulers.b(). It is observed on AndroidSchedulers.mainThread(). Each subscription from onStart goes to disposables.a(d), and release() calls disposables.a() before nulling the field. It is unclear what these single-letter calls mean. The same pattern is being replaced across the other network helpers, and the service interface method is probably being renamed to authorizeAudio, so this call has to follow suit. That interface still needs a check that it declares the method with the same (memberId, ip) parameters.

I map b() to Schedulers.io(), since this is blocking network work. a(d) in onStart becomes add(d). The no-argument a() in release() could be either clear() or dispose(). Other helpers that keep reusing their container use clear(). Here the container is set to null right after, so dispose() is the right choice: the instance is being torn down, and a disposed container also refuses later adds. A test should check that release() cancels a pending request and that no callback reaches the nulled contextRef afterward.